ArtCardBarcodeScanUseCase still reads the licence flags for multi-barcode and barcode binding by scan as properties. The licence provider is moving to a call-style API, so this use case must follow and keep its current behaviour so it builds against that API.

Today the use case reads `licenseProvider.isAllowsMultiBarcode` in the branch that offers only one art when several match. It reads `licenseProvider.isAllowBarcodeBindingByScan` in `verifyLicense`, which either returns `UseCase.None` or the `RejectedByLicense` failure. Other call sites, such as `GetDocArtsUseCase` and `DocMarkingEnterEanBarcodeScanUseCase`, are switching the multi-barcode flag to a call. So the provider probably now exposes them as functions, and these property reads will no longer compile.

I could add property-style extensions on the provider so this file stays as it is. That would leave two ways to ask the same question, so I'll just call the functions here. The `when` conditions stay the same: one art, or more than one without the multi-barcode flag, still yields a single art. Without the binding flag the result is still the same left failure. Any other places in the project that still read these as properties need a look. Tests should pin both outcomes: a single art with several matches when multi-barcode is off, and `RejectedByLicense` when binding by scan is off.